Placing an order logs the customer out without meaning to. Once payment succeeds, through PayPal or the other payment screens, the app forgets the user's name, email, profile image and guest state, as well as the cart. The cart should be emptied after an order, but the customer should stay signed in so they can keep using their account, for example to view order history.

Right now clearUserSession does two jobs at once. It resets the cart: the cart count in AppPreferences and on GlobalClass, the cart items list, the session data, and the cart session map, which is set to null. It also optionally clears the wishlist count. On top of that it wipes identity: the guest-login preference, the stored user image URI, and the email, name, image URI and guest flag on GlobalClass. The order-placed paths in PaymentMethodsActivity, MakePaymentActivity and PaypalPaymentActivity all call it, so every successful order signs the user out. PaypalPaymentActivity picks its target screen before the clear, which suggests the identity is only expected to be needed up to that point.

I'll split clearUserSession. A new clearCartData will hold only the cart and wishlist reset. clearUserSession will call it and then clear identity, so logout behaves as it does now. I'm not adding a flag to clearUserSession, because two well-named methods make the intent clear at each call site. All the order-placed callers switch to clearCartData, and all of them keep passing false for the wishlist. The cart session map is still left null, so anything that reads it later must handle null. A test should place an order and check that the cart count is zero while the user's email and name stay set.